The fragment code is cluttered in two ways. Many calls to findViewById wrap the result in an explicit cast to the expected view type, even though the lookup can already return the type the caller asks for. Several locals have names that hide their purpose: a Paint called FMT fills the export background, a boolean isok holds whether the formula check changed anything, and a parameter named integer holds a calculation-mode code. The wanted outcome is the same behaviour with less noise and clearer names, so the next person to read this code can tell what each value means.

In RedactorFragment, the image export path builds a Paint, sets anti-aliasing, dither, fill style, miter join, square cap, white colour, stroke width 16 and alpha 100. It then uses that Paint for the rectangle drawn over the white canvas before the formula is rendered. The variable is called FMT. That reads like a format constant, not a paint, and the upper-case name suggests a static field. I want to call it backgroundPaint, because that is what it does. Every setter call and the drawRect argument keep their values, so the rendered bitmap stays the same.

In calculate(), the result of getMathematicFormula().check() goes into isok, and the method returns early when it is true. The name implies "the formula is fine, continue", but the code does the opposite: a true result stops the calculation. Going by that early return, true means check() altered the formula and the user should look again before computing. I'll name it formulaChanged so the condition reads correctly. The exact meaning of check()'s return value probably deserves a look at its implementation to confirm the name. The control flow, the OperationException and RuntimeException handlers, and the ARG_EMPTY branch all stay as they are.

The casts are the bigger mechanical part. initRedactorView casts the lookup to MathFormulEdit. The three error-popup blocks cast popupErrorMessage.getView().findViewById(R.id.textView) to TextView. The activity's findViewById is generic, so the cast is redundant there. The popup view's findViewById is also being assigned without a cast, which relies on View.findViewById being generic as well, as it is in recent Android APIs. That assumption depends on the compile SDK, so I should confirm it before relying on it. The other option is to leave the casts and only silence the lint warning. I prefer removing them, because the generic return already gives type inference at the assignment, and a wrong id or type would still fail at runtime with a ClassCastException in the same place.

The same cleanup should cover the other fragments so the project is consistent. SettingsFragment has Button and ViewGroup casts, and fontSelector1 should become fontSelector, since there is only one. AboutFragment has a Button cast, and ListFragment casts FloatingActionButton and LinearLayout. GraphicFragment casts GraphicView. CalculateFragment casts MathFormulView, MyButton and Button. CalculateFragment also boxes R.string ids with (Integer) before passing them to setErrorMessage. Dropping the box relies on an int-accepting overload existing, or on autoboxing picking the right one. I need to check that setErrorMessage(String) is not chosen by mistake. Its setResult parameter named integer becomes mode, and the doc comment refers to it by that name.

The edge cases are type inference in places where no target type exists. That happens when a lookup is chained directly or passed as a generic argument. Every site here assigns to a typed local or field, so inference works. The places I need to check are the two final locals assigned inside SettingsFragment, which are still assigned to typed declarations, so they are fine.

Tests have little behaviour to pin down. A build with the project's compile SDK should succeed without unchecked warnings. Existing instrumentation or manual checks should still pass: export produces the same white-background bitmap, calculate shows the same popups for an operation error, a runtime error and an empty formula, and the settings buttons still bind.